When a teacher picks 全部班级 in the circle picker on the circle feed, the choice is lost on the next launch or reload, and a different class shows instead. Choosing 全部班级 should persist across reloads the same way it does at first start.

The picker's selection callback sets the chosen circle on vm.getCircleLD(), which resets paging and reloads. It then always writes "xmh_has_choosed" into the "xmh" SPUtils store as the JSON form of "yes". According to the comment I am adding, 全部班级 (circle ID "all") is never saved as "xmh_circle". So after picking it, the flag says a choice exists while no matching saved circle does. On reload the code probably trusts the flag and falls back to some other class instead of 全部班级. I still need to check the startup path to confirm this.

The smallest fix is to write the flag as GsonUtils.toJson(null) when item.getCircleID() is "all". That matches the state at first start, and first start already leads to 全部班级. I am choosing this over also saving "all" as "xmh_circle", because that would mean changing the loader that reads it. A test should pick 全部班级, relaunch the home screen, and check that the feed still shows all classes. It should also check that picking a specific class still persists.